In the tiny-video list, recycling or rebinding any row wipes the adapter's record of which item is currently playing, even when that row is not the one playing. The adapter then loses track of the active video. Only the playing row's own reset should clear that record.

Right now `show()` on a `TinyVideoItem` makes the cover visible, hides `mIvCenterPlay`, and unconditionally sets `playingItem` to null. `show()` runs from `recycleItem` and from the bind path right after `mIvVideoCover.setImageURI(url)`. So scrolling a new row into view, or recycling an unrelated one, drops the reference to whichever holder is actually playing. After that, anything that relies on `playingItem` to pause or stop the current video will probably miss it.

The smallest correct fix is to guard the reset: clear `playingItem` only when it is `this`. I prefer that to removing the clear from `show()`, because the playing holder still needs it when it is recycled or rebound. I also prefer it to adding checks at each call site. The doc comment on `recycleItem` and the inline comment in bind need rewording to match. A test should bind and recycle a non-playing holder and check that `playingItem` stays unchanged, then do the same for the playing holder and check that it becomes null.